The file-list operation screen, the one that opens the cloud-storage list in download mode (type 1) or delete mode (type 2), does not work as intended. Its setup routine is never reached through the base activity's initialization hook. Several calls on the fragment manager, the binding and the view model use unclear method names that do not match the APIs the rest of the playback code uses. The list fragment tag also has to follow FileListFragment's current field name. The screen should build, run its setup on creation, and add and find its list fragment the way the playback list activity does.

Right now AbstractFileListOperationActivity puts @Override on initData2. As far as I can tell, the base activity's hook is initData(Bundle), so initData2 is probably never called by the framework. That would leave the button styling, the bottom bar and the fragment setup all undone. I don't want to rename initData2, because subclasses or other callers may already use that name. So I'll override initData and have it pass savedInstanceState straight to initData2. That keeps the existing entry point and makes the lifecycle actually reach it.

The fragment code calls j(), s(), i() and Z() on the support fragment manager, and the binding uses AmplifyBarBinding.c(). What these names mean is unclear, and they don't match the rest of the codebase. BasePlaybackListActivity already uses beginTransaction().replace(...) and findFragmentByTag(...). I'll use the same calls here, plus the standard inflate on the binding. The comments in this file say the add and the lookup must use the same tag. In the other activity, FileListFragment.TAG is becoming FileListFragment.tag, so both places in this file have to move to tag together. If they don't, getFileListFragment returns null. The posted Runnable already checks for null, but the list would silently never update.

For the commit I'll use plain commit() rather than commitAllowingStateLoss(). That call happens during initialization, before state is saved. BasePlaybackListActivity uses the allowing-state-loss form, but it runs on a different path. I also won't add executePendingTransactions here, because the existing post already defers the lookup until after layout.

The scroll-to-time code bases its offset on midnight of the view model's current day. It reads that day through getCurrentTimeMillis(), which the view model probably no longer has, so I'll take the millis from getCalendar() instead. The arithmetic stays the same: ignoreTimeInADay, then add timeFromZeroTime, with the early return for an empty group list and the pin-to-top case for a zero offset or a time before the first event.

A test should check three things. First, launching the activity in mode 1 and in mode 2 runs initData2. Second, getFileListFragment returns a non-null fragment after the post runs. Third, a timeFromZeroTime of 34200000 ms resolves to 9:30 on the calendar's day.